Fragments no longer build against the activity side of dependency injection. The fragment component still expects the old activity component type, which has been replaced by the concrete activity component. It also claims a long list of listener and handler roles that it does not actually fill. Hilt-style fragments ask their component for a view-model factory, and today the fragment component gives no answer. The fragment component should take the concrete activity component and claim only the roles it really serves. Fragments should get their view models from the same factory their activity uses, so both share one consistent set.

Today FragmentComponent keeps its parent as an ActivityComponent field, and its constructor takes one as well. The activity side now uses ActivityCImpl. That class now implements Hilt's ActivityComponent marker and zk.OwnerScope, and it holds a plain Activity instead of an ActivityHandle. FactoryProvider is moving to ActivityCImpl too. So the fragment component has to store and accept an ActivityCImpl, or the component chain no longer connects. The ClickHandler import also has to point at app.home, because app.ui.handlers now holds the new Hilt BaseFragment.

The long implements clause is the second problem. It lists ClickHandler, SelectionListener, PagingListener, the Wiki, Feed, Details and Onboarding listeners, and many more. Nothing in this class gives those roles real behaviour, and the clause ties the component to every one of those interfaces. I'm cutting it down to WikiArticleFactory, AppLifecycleListener and OwnerScope. Those are the roles the component actually plays, and OwnerScope is the link the injecting bases use. Before I drop the others, I still need to check whether any caller casts the fragment component to one of them. Those callers would need another route.

OwnerScope probably declares getHiltInternalFactoryFactory, since that is the method the fragment side now has to provide. I could build a separate factory per fragment. But the fragment's view models should come from the same source as its activity's. ActivityCImpl already implements DefaultViewModelFactories.ActivityEntryPoint, which exposes that method. So I'll just delegate to activityComponent.getHiltInternalFactoryFactory(). That keeps one source of view-model bindings, and it avoids a second copy that could drift from the activity's. Because activityComponent is final and set in the constructor, the delegate always reaches the activity that created the fragment component.

A test should build a FragmentComponent from an ActivityCImpl and check that its factory is the same object as the activity component's. It should also check that a FactoryProvider built with that ActivityCImpl and fragment component exposes the fragment component as parentComponent, and that its activityComponent is the same ActivityCImpl. Another useful check is a small fragment deriving from the new BaseFragment that gets its view models through the component without a cast failing.